The alarm settings screen has two push toggles: event push and live broadcasting push. Each one starts its update request through a launch helper that belongs to the view model. Other screens, such as authentication and alarm editing, are moving away from their own launch wrappers. They now launch requests straight in the view model's lifecycle scope. I want both alarm toggles to work the same way. The request should run in that scope and be cancelled when the view model is cleared. It should still report success and failure through the existing toggle and error handlers, so the behaviour stays consistent across screens.

Today each toggle handler in AlarmSetBinding2 puts a single boolean into a HashMap, under "canTakeEventPush" or "canTakeBroadcastingPush". It wraps the matching call, alarmEventPushUpdate or alarmBroadcastPushUpdate, in a generically typed CoroutineBuilder. It attaches EventPushToggle or LiveAlarmToggle as the success handler, and EventPushErrorHandler or BroadcastingPushErrorHandler, given newValue, as the error handler. It then hands a RequestLaunch of that builder to viewModel.launchCoroutine. So the scope and start policy are hidden behind the view model's helper. The auth and alarm edit code are dropping their AuthTasks.launchRequest and AlarmTasks.launchRequest wrappers in the same way. The goal is one visible launch pattern.

I will keep the builder and RequestLaunch as they are and change only how the coroutine is started. I get the scope from ViewModelKt.getViewModelScope(viewModel). Then I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that invokes RequestLaunch(builder) with the continuation. I could add yet another per-view-model helper, but that is the indirection the other screens are removing. I pull the request lambda into an explicit Function2<CoroutineScope, Continuation<? super T>, Object> so its type is spelled out, and I let the builder be raw, as in the other call sites. One Java detail matters here. The old lambdas name their first parameter scope. Once a local variable called scope exists, a lambda parameter with that name will not compile, so I rename those parameters to s.

Ordering matters. The view model scope probably dispatches on the main thread, and its start may be immediate. That means setOnSuccess and setOnError must both be called before launch. I keep them ahead of the launch call. Neither toggle sets an onCancel handler today, and I leave that as it is, so a cancelled request reports nothing, same as before. The map content and the newValue passed to the error handlers do not change.

Beyond this file, I should check whether viewModel.launchCoroutine and the AuthTasks and AlarmTasks launch helpers have any callers left once every site is moved. If none remain, they can probably go. The imports also need updating. A test should check three things. Toggling each switch sends the update with the right key and value. A successful result reaches the matching toggle handler. A failure reaches the error handler with the original newValue. Ideally it should also check that clearing the view model cancels a request that is still running, instead of letting it deliver a late result.